The SWT views for picking backup sources and destinations each build their own widgets by hand, with the same code repeated over and over. Every push button gets an anonymous SelectionAdapter. Every "choose a folder or volume" action opens its own DirectoryDialog, turns the path into a ClientFile, and logs any IOException. MultipleDVSelectorView and VolumeDirectorySelectorView carry near-identical copies of that dialog logic, and dialogs repeat the same shell and list setup. I want this common construction to live in one place, so the views stay short and behave the same way.

Today MultipleDVSelectorView's constructor creates addButton as a plain SWT.PUSH Button. It sets the text "Add Folder or Volume..." and attaches an anonymous SelectionAdapter that calls controller.addSelected(). Its chooseDirectoryOrFile opens a DirectoryDialog titled "Choose a folder or volume to back up" and returns null if the user cancels. Otherwise it asks SystemInfo.getSystemInfo().getClientFileForPath for the ClientFile. On IOException it logs an ErrorLogMessage through log4j and returns null. VolumeDirectorySelectorView does the same thing with a different title, and PredefinedSetsSelectorDialog repeats the shell, list and button setup. The duplication is the whole problem. Nothing is broken, but any fix to the dialog or the logging has to be copied everywhere.

I'll add a package-private final helper class in the swt package with static factory methods: button, check, list, dialogShell and chooseDirectory. Of these, button, check and list each take a Runnable for the event. I'm choosing static helpers over a shared base Composite because the views already extend different classes, and some dialogs aren't Composites at all. The helper uses addListener(SWT.Selection, ...), so the lambda only runs on Selection events, which is all the adapters handled. chooseDirectory returns ClientFile. MultipleDVSelectorView still declares Object as its return type, and that still compiles. Logging moves to a single logger keyed to the helper class, not getClass(), so log categories change a little. Cancel still gives null, and so does an IOException.

With this done, the view drops its now-unused imports: SystemInfo, ErrorLogMessage, IOException, Logger, SelectionAdapter, SelectionEvent and DirectoryDialog. The sibling views get the same treatment. A test should check that pressing the add button still reaches controller.addSelected(), and that a cancelled dialog yields null.